Timing sections are opened and closed through inconsistent tracer method names across the sync code, such as start/stop in some places and startTracer/stopTracer/logTraces in others. All callers should use one per-thread tracer whose nested sections are logged with their durations.

Worker.run currently wraps its three scan steps in Tracer.start and Tracer.stop, then calls Tracer.flush(TAG). loadFaceRecInfo opens its own section the same way. Other callers, like SyncLocalMediaLoader and the upload source, use startTracer, stopTracer and logTraces instead. I am settling on a single tracer class with begin, end and flush. It keeps a thread-local stack of open sections. end pops the innermost section, indents it by the remaining depth and records its elapsed time. On an empty stack, end does nothing. flush logs the recorded lines and clears them. This file only needs the renames to begin and end, and flush keeps its name. The other call sites move to the same three calls.

Nesting matters here. loadFaceRecInfo runs while the run section is still open, so its line is indented one level and is flushed before the outer section closes. Tests should pin down the indentation for nested sections, that flush empties the recorded lines, and that an unmatched end is ignored.